The data binding classes for list items, such as the user info card, are hard to read and maintain. They refer to types and methods by unclear short names like f_2, e_2, b_2, a(), b(), d(), h(), i() and k(). Their comments repeat those names, so the one-time setup is described as "set by i()". No one can tell which data binding behaviour each override provides. These classes should use the standard androidx data binding names for the component, included layouts, binding mapping, root tagging, invalidation, rebinding and text setting, with no change in behaviour.

The user info binding behaves like a normal generated binding, but most members it uses from the library have opaque names. The first constructor calls ViewDataBinding.a with the component, the root, a slot count of 9, the null includes and the static id map. The second constructor tags the views, calls b(root), creates a ClickDispatcher with id 1, and then calls i(). That i() sets dirtyFlags to 4 and calls k(). The override h() reports whether dirtyFlags is non-zero, a(int, Object) routes variable ids 60 and 34 to the handler and user setters, and b(int, Object, int) always returns false. Then d() reads and clears the flags and, when bit 2 or 4 is set (mask 6), pushes company, department, position, phone and name into the text views through e_2.b.

None of this logic is wrong. The problem is that the names hide what each piece is. Anyone reading the class has to guess that f_2 is the binding component and e_2.b sets text. They also have to guess that i() invalidates everything and k() requests a rebind. I want these overrides to be recognisable as the real androidx data binding contract. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I could keep the short names and add explanatory comments, or add thin wrappers with readable names that forward to the old ones. Either way the unclear names stay in the inheritance chain, and the @Override annotations would still match unclear signatures. Renaming to the library's own names keeps one vocabulary and lets the compiler check each override against the real base class.

The part that needs care is overloading. The name b stands for two unrelated things: b(root) is setRootTag, and b(int, Object, int) is onFieldChange. The name a is both the static mapping call with five arguments and the instance setVariable with two. I have to tell them apart by argument count and call site, not by a blind text replace. The same goes for k(), called both bare in invalidateAll and as super.k() in the handler and user setters; both become requestRebind. The class comments that mention i() must be reworded to invalidateAll() so they stay accurate. The dirty-bit values 1, 2, 4 and the mask 6 stay exactly as they are.

This cannot be done in one file alone. CheckRecordItemBinding3, DutyRiskBinding and PowerCutItemBinding use the same short names and the same patterns, so they get the same renames. In DutyRiskBinding, the comment about b() always returning false becomes onFieldChange(). The intermediate base classes, such as UserItemBinding2, probably declare or inherit some of these members. They still need a look so the overrides line up, and any remaining call sites elsewhere need the same check.

A test should confirm that the project compiles, with every @Override resolving against the library's methods. It should also pin down behaviour. A freshly constructed binding should report pending bindings. setVariable should return true for ids 60 and 34 and false for other ids. onFieldChange should return false. After setting a user and running executeBindings, the five text views should show the user's company, department, position, phone and name.